When the text editor dialog opens with a saved font format of Bold or Italic, the text shows in that style, but the dialog's own style state doesn't know it. Toggling or saving afterwards can then lose or mis-record the style. The dialog's state should match what is displayed.

When the dialog restores settings, it reads "fontFormat" from AppSharedPref and applies a typeface to mAddTextEditText: BOLD for "Bold", ITALIC for "Italic", and BOLD_ITALIC in the remaining branch. Only the visual typeface is set, though. The fields boldFlag, italicFlag and fontstyle, which the bold and italic controls probably read when toggling and which are probably passed on when the text is committed, keep their defaults. So a restored bold text looks bold, but the next toggle or save acts as if no style were set.

The fix is to set the same state the toggle handlers would set at the point where each branch applies its typeface. Bold sets boldFlag to 1 and fontstyle to 1. Italic sets italicFlag to 1 and fontstyle to 2. The bold-and-italic branch is the one I still need to check against whatever fontstyle value the handlers use for the combined style. A test should open the dialog with each saved format, then confirm that a toggle or save keeps the expected style.